ArrangeScreen is hard to read and easy to misread in a few places. Static fields and methods on Strings and BaseScreen are reached through casts of null. Several methods copy `this` into a local `screen` and the Graphics argument into a local `canvas`, then work through those copies. One loop uses an index named `i2`. A reader can mistake the null casts for live instance access or a latent crash, and the aliases hide that plain fields are being used. I want the file written in ordinary, idiomatic form with no change in behaviour. The same cleanup is going on in the other screen classes.

Right now ArrangeScreen reads static members through expressions like `((Strings) (null)).passLabel` and `((BaseScreen)(null)).clearBackBuffer()`. In Java a static member reached through a typed expression is bound to the declared type, so these never dereference null. They just read a static field or call a static method. That includes passConfirmText, cancelLabel, passLabel, dealtSuffix, passText, rankPrefix, comboNames, needLowestText and invalidPlayText on Strings, and clearBackBuffer on BaseScreen. I can swap each one for the plain qualified form without any change in behaviour. This assumes those members really are static. For the Strings fields I use, this holds, since the null cast would otherwise throw when a string is read. For clearBackBuffer, the calls in open, showMessage and the static clearActive tell the same story.

The second issue is aliasing. In the update path, the block that steps playedCards assigns `ArrangeScreen screen = this` and then reads `screen.playedCards` and `screen.animatingPlay`. In paintContents both inPlay/inTrade blocks do the same, and they also copy `graphics` into `canvas`. Since `screen` is `this` and `canvas` is the parameter itself, every use can go straight to the field or the parameter. Neither alias is reassigned anywhere in those blocks, so nothing changes. The loop index `i2` becomes `i`. I need to check that no other `i` is in scope in that method. Both blocks declare their own locals inside separate braces, and this loop is the only one in the second block.

A few spots need care. In the first paintContents block, paintPending is called twice, once with `graphics` and once with the back buffer's Graphics. Only the first call uses the parameter, so the back-buffer call keeps its own argument. The check on animatingPlay still sets it to true after the back-buffer paint. In the update loop, animatingPlay is still cleared only when the last index reports 0 from step. The condition `k == playedCards.size() - 1` stays as it is. The timer box code in paintContents still reads handY, cardHeight, selectedId and centerCommand. Apart from cardHeight, which was already unqualified, these are now unqualified field reads, not reads through `screen`, and they refer to the same fields.

I'm not changing any logic here, not pulling repeated expressions like `GameScreen.positions[GameScreen.slotOrder[i]]` into locals, and not reorganising the paint code. Those would make review harder and could add risk. The goal is a change that is clearly behaviour-preserving, one that a reviewer can check token by token. The sibling classes get the same treatment in the same pass. MapScreen drops its `screen` and `graphics1`/`graphics2` aliases. SpeechBubble drops `self` and `graphics1`, and renames its misleading `fillColor`/`cornerX` to `left`/`top`. GameScreen replaces its `((Strings) null)` reads. Keeping the style consistent across these files is the point.

Other files may still use the null-cast pattern or these aliases, and they probably need the same look later. I'll limit this pass to the files I'm touching. It should still compile the same way, because every replaced expression names a static member by its class.

No new behaviour needs testing. What matters is that play and trade screens render the same as before. That means the played-card animation stops on the last card, and the back-buffer copy happens once per animation cycle. Player names and the countdown box still appear at the same offsets for each slotOrder value. The pass dialog still sends action 70, and the "needs lowest" and invalid-play bubbles still appear. A quick manual run through a round, or a screenshot comparison of paintContents before and after, is enough to cover it.